The dispatcher tree `ForestTree`, which fans log calls out to every planted tree, only forwards some of the logging methods. Calls such as `w` with a throwable, `i`, `v`, `wtf` and the generic `log` variants do not reach the planted trees in the same way as the methods that are already forwarded. Every logging entry point on this dispatcher should forward to every tree in `Timber.treeArray` with the same arguments. Otherwise those messages may be dropped or handled inconsistently depending on which method the caller uses.

`ForestTree` currently overrides `w(message, args)` and `d(t)` explicitly, forwarding each to every entry of `Timber.treeArray` with `forEach`. Some other `d` variants are probably handled the same way elsewhere in the class. The rest of the `Timber.Tree` surface is not overridden here: the throwable overloads of `w`, all three `i` and `v` overloads, all three `wtf` overloads, and the three `log(priority, …)` forms. Calls to those fall through to the base `Tree` implementation. That probably routes through the tree's own `log(priority, tag, message, t)` path instead of each planted tree's matching method. So behaviour differs from the forwarded methods, and per-tree logic such as tag handling may not apply.

I'll take the simplest consistent approach. I add one override per missing overload, each a one-line `forEach` that calls the same method with the same arguments, using the `*args` spread for varargs. I'm not funnelling everything through a single `log` call. Keeping the pattern of the existing `w` and `d` overrides leaves each tree free to handle each level's entry point itself, and the class stays uniform. Nullability stays as the signatures already declare: `Throwable?` and `String?`.

I should check that the remaining `d` and `e` overloads are also covered, so no level is left out. A test should plant a recording tree and call each overload on the dispatcher. It should then assert that the recorder saw the same priority, throwable, message and args exactly once per planted tree. It should also cover the case where no trees are planted, so the call does nothing.